On the air fryer recipe detail screen, a cloud recipe with an empty temperature field still goes through the "set as one-step recipe" and "schedule" paths. Setting it as a one-step recipe, with or without confirmation, or scheduling it, should send nothing to the fryer. The one-step label should keep offering to set the quick recipe. Scheduling should return to the fryer screen as it does now.

In FryerRecipeDetailActivity, three places feed `Integer.parseInt(temp)` into a fryer command. These are the unconfirmed one-step branch, the dialog's `onConfirm`, and `scheduleNow`. Each checks only `recipeDetailBean != null`. When the recipe's temperature comes back empty, `temp` is empty and parseInt throws instead of the action being skipped. In the unconfirmed branch it is worse: `isBeOneStepRecipe` and `haveRecipe` are set to true before the null check. So even a skipped call leaves the activity believing the recipe is now the one-step recipe, and `updateOneStepRecipe()` would relabel it.

I'll guard all three with `!TextUtils.isEmpty(temp)` next to the bean check. In the unconfirmed branch I'll also move the two flag assignments inside the guard, matching what `onConfirm` already does. The flags then change only when a command is actually sent. I'm not trying to parse defensively or fall back to a default temperature. Sending a made-up temperature to a real fryer is worse than doing nothing. A non-numeric but non-empty value would still throw, which is probably worth a later look. The test should add a recipe whose temperature is blank and tap the one-step control. It should assert the label still reads the "set quick recipe" string. It should then schedule and confirm, check the top activity is FryerActivity again, and assert nothing was sent to the device.